The image pager adapter in the project details screen keeps its list of image URLs in a field named as if it held static drawables, using an "s" prefix. The misleading name makes the code harder to read. The field and constructor parameter should say they hold image URLs, following the usual member-prefix convention.

SamplePagerAdapter is a static nested PagerAdapter. It stores a List<String> called sDrawables, and its constructor parameter has the same name. getCount returns the list's size. instantiateItem makes a PhotoView, passes the entry through SystemUtil.getImageUrl, and loads it with GlideImageLoader. The entries are strings turned into URLs, not drawables. The "s" prefix usually marks a static field, but this is an instance field. So the name is wrong on two counts.

I'll rename the field to mImageUrls, matching the "m" convention for instance members, and rename the parameter to imageUrls. This is a pure rename: the type, the count logic and the loading call stay the same. The field is private, so every use sits inside this adapter and no caller has to change. No behavioural test is needed. It is enough that the adapter still compiles and the pager shows the same images.